The two URL lookup tables in UInfoConst, one for production and one for the test environment, are keyed by bare integers (1 through 17) instead of the TYPE_URL_ constants those integers are meant to mirror. A comment even admits that renumbering a request type means editing both maps by hand. That is fragile: if a type constant changes, or a new one is added, the maps can silently map the wrong URL, and the mistake surfaces only at request time. The tables should stay in step with the type constants automatically, with behaviour otherwise unchanged.

Today UInfoConst declares public static final int constants such as TYPE_URL_SET_UCONFIGS = 17, and then builds URLMap with an instance-initializer HashMap whose entries use literal keys: put(1, URL_GET_BUDDYLIST) through put(17, URL_SET_UCONFIGS). A second anonymous HashMap, built in a static context and carrying its own serialVersionUID, does the same for the TestEnv URLs with the same literal keys 1 through 17. The comment over URLMap says it outright: the keys are the TYPE_URL_ numbers written as literals, so renumbering a type means editing both maps by hand.

The real problem is the duplicated source of truth. The meaning of "type 12" lives in the constant declaration, and again in two separate put calls that only agree with it by convention. Nothing ties them together, so a change to one constant, or a new entry inserted in the middle of the numbering, leaves both maps quietly pointing at the wrong URL. Callers that look up a URL by type would then hit the wrong endpoint without any error.

The direct fix is to key each put by the matching TYPE_URL_ constant: TYPE_URL_GET_BUDDYLIST for URL_GET_BUDDYLIST, and so on, in both maps. The pairing then reads by name, the numbers live in one place, and the comment about hand-editing no longer holds, so I drop it. I considered replacing the int constants with an enum carrying both URLs, or building the maps from one shared array, but both would change the public int API the rest of the code probably uses, and that is far more churn than this calls for. Naming the keys keeps the public surface identical.

A couple of details need care. The constants are compile-time int constants, so in the instance initializer and in the static-context anonymous class they are accessible unqualified, since the anonymous classes are nested in UInfoConst, and autoboxing to Integer works as before. I must match each key to its own URL with no shifting. That includes the misspelled TYPE_URL_REMOVE_FROM_BALCK_LIST, which pairs with URL_REMOVE_FROM_BALCK_LIST; I keep the existing spelling rather than rename a public name in this change. I should also confirm that the numbers I am replacing really equal the constants. From the declarations I expect 1 through 17 in the same order, but I will check each one rather than assume, because if any constant already differed from its literal, this change would alter which key a URL sits under.

Nothing else in the file needs to change. The serialVersionUID on the test map stays as it is. Lookups by type number go on returning the same strings as long as the constants hold their current values. The 17 entries and their order stay the same in both maps.

A test should iterate over every TYPE_URL_ constant and assert that both the production map and the test-environment map return the expected URL for it. It should also assert that each map holds exactly that many entries, so a type added later without a map entry fails loudly. If the maps are private, the test goes through whatever public lookup accessor the class exposes.